The withdrawal screen crashes when the server answers with an error instead of a normal reply. When a withdrawal request, the saved-account lookup or the login/balance check gets an HTTP error status, or a reply with no body, the app force-closes. Users lose their place mid-withdrawal with no explanation. The screen should treat an error reply like any other failed request, the same way it already handles a network failure, and it should not crash. Successful replies should work exactly as they do now. The other payment screens have the same problem.

Each Retrofit callback in this fragment has an onResponse that reads response.body() and calls isStatus() on it straight away. This happens in both withdrawPoint calls, in getacoundd and in checklohins. Retrofit fills in the body only for a 2xx reply it can convert. For an error status the body is null, so the first isStatus() call throws a NullPointerException on the main thread. A 2xx reply with an empty body probably ends the same way. Every one of these callbacks already has an onFailure for network errors, so a failure path exists. Error replies just never get there.

I want each onResponse to check for a null body first. When it is null, the callback should pass the call to its own onFailure, wrapped as a retrofit2 HttpException built from the response, and then return. I prefer this to a check on response.isSuccessful(), because a successful reply with an empty body would still crash, and the null check covers both cases. It also beats adding separate error handling inside onResponse, which would copy whatever each onFailure does now. I still need to confirm that each onFailure in this fragment behaves sensibly for this case, for example by closing any progress dialog. Wrapping the response in an HttpException keeps the status code available if someone later logs it or shows it. The other callbacks with the same pattern in the withdraw-method, transfer, UPI and bank-details screens need the same guard, plus the import.

A test should use a mock server that returns an error status, say 500 with no JSON, for each endpoint. It should check that the fragment does not crash and that the onFailure path runs. A second case should send a 2xx reply with an empty body to each endpoint, and a third should confirm that a valid reply still toasts and updates fields as it does today.